In the chapter view's child-click handler, the clicked phrase is held in a local variable called `testTranslation`. The name suggests leftover test or scaffolding code, though this is the real path that opens the phrase screen. The variable should get a plain name that says what it holds, and the behaviour should stay the same, so the handler is easier to read and maintain.

In `onChildClick`, the handler logs the group and child position. It then casts `mAdapter.getChild(groupPosition, childPosition)` to a `Translation`, logs its origin and translation text, and builds an intent for `MedTranslatePhrase`. That intent carries Id, Language, Chapter, Origin and Translation as extras, starts the activity, and then defers to the superclass. All of this is correct. The only problem is the `test` prefix on the local, which wrongly hints that this is a debugging stub. I will rename it to `translation`.

This is a purely local rename inside one method. No signature, extra key or log format changes, so callers and `MedTranslatePhrase` are unaffected. The one thing to check is that `translation` does not shadow a field of the same name in this activity. If it did, readers could confuse the two, but the method body only reads the local, so behaviour would still hold. No new test is needed. Any existing check that clicking a child launches the phrase screen with the right extras should still pass unchanged.